The categories screen still calls unclear, short-named helpers for three things: registering with the event bus, creating its view model, and starting or stopping the shimmer placeholder. Nobody can tell what `n_2(...).p(...)` or `smCategory.b()` and `.c()` mean, and the `EventTracker` hook does not say which bus it uses. Other screens are moving to the standard EventBus, ViewModelProvider and shimmer calls. This screen should match them, so it is readable and builds against the same libraries, with unchanged behaviour.

Right now `CategoriesActivity` registers with `EventTracker.getInstance()` in `onStart` and unregisters in `onStop`. It gets its `ProductListViewModel` through `new n_2(this).p(...)`. It calls `binding.smCategory.b()` before loading categories, and `CategoryActivity.binding.smCategory.c()` when a response comes back with a null `getResponseMsg()`. From context these are the bus, a view-model provider, and shimmer start and stop. The names are unclear, though, and keeping them ties this screen to imports that the other fragments are dropping in favour of greenrobot `EventBus`, `ViewModelProvider` and `startShimmer`/`stopShimmer`.

I'll swap each call for its plain library form and change nothing else. `EventBus.getDefault().register(this)` and `unregister(this)` stay paired in `onStart`/`onStop`, keeping the balance the comment asks for. `new ViewModelProvider(this).get(ProductListViewModel.class)` replaces the provider call, and `viewModel.init()` follows as before. The two shimmer calls become `startShimmer()` and `stopShimmer()`. I'm not rewriting anything more widely. The error path still leaves the placeholder visible on purpose, and the handler still reaches through `CategoryActivity.binding`. That reference probably needs its own look, but it is not part of this change.

The other screens get the same substitutions, so imports there need the same cleanup. I should probably also check that any subscriber methods in this activity are annotated with greenrobot's `@Subscribe`, or registration will throw. A test should pin down three things: the view model is obtained and initialised, the shimmer runs until a successful category response and then hides while the list appears, and start/stop cycles never register twice.